There is no wallpaper detail screen yet. When a user taps a wallpaper in a list, nothing can open at the route /detail/WallpaperDetailActivity. We want that route to open a full-screen detail page. It should let the user swipe through the wallpapers the list passed in, starting at the one they tapped. If only a wallpaper id is given, it should show that single wallpaper. The back button and a right swipe should close the page. Without this screen, browsing stops at the list and users cannot preview or set a wallpaper from it.

Right now the data-binding mapper knows five layouts, dialog_choose through forever_use_dialog. INTERNAL_LAYOUT_ID_LOOKUP maps them to ids 1–5, getDataBinder switches on those ids and checks the view tag, and InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to resource ids. For any other layout, the switch falls through and the method returns null. The new detail activity calls DataBindingUtil.setContentView with activity_setting_page and expects a SettingPageBinding (vp2Setting, backBtn, slipView). Its pager items come from item_wallpaper_vp. Neither layout is registered, so the activity and the item view holders would get no binding and break on first use.

I am extending the mapper in its existing pattern rather than inflating these views by hand, because the rest of the module already goes through DataBindingUtil. I am assigning activity_setting_page id 6 and item_wallpaper_vp id 7. Each gets a tag check against "layout/activity_setting_page_0" or "layout/item_wallpaper_vp_0", and each throws an IllegalArgumentException naming the layout when the tag doesn't match, just like the other cases. The activity layout builds app.wallpaper.binding.SettingPageBindingImpl. The item layout builds app.wallpaper.binding.WallpaperDetailBinding directly, not an Impl class like every other entry. I still need to check that this class is concrete and takes (component, view), or it won't compile. Both tag strings also go into sKeys. The capacity hints on the SparseIntArray and the HashMap go from 5 to 7 to match.

Other parts are needed too. There is a "detail" route group that maps /detail/WallpaperDetailActivity to the activity, and the root registers that group next to permission and webview. The activity reads "wallpapers" and "wallpaper_select" from the intent. If "wallpapers" is missing, it loads one wallpaper by "wallpaper_id" through the repository, so both paths must bind item pages. The tag check matters here: a stale or mismatched layout variant fails loudly instead of returning a wrong binding.

A test should load the "detail" group and check that the route's destination is the activity class. It should then start the activity with a two-wallpaper array and a selected index. It should check that the ViewPager2's RecyclerView produces view holders whose binding is non-null for each page. Finally, it should swipe and check that the next page becomes selected.